When a player runs the entity scan command with a size argument that is not a number, such as a word, the command throws an error instead of answering. It should instead tell the player the size must be a number and stop without scanning.

Right now the handler starts args_int at 100 and calls Double.parseDouble(args[0]) directly. If the value is at most 1000 it casts to int, truncating toward zero. If it is larger, it sends the "larger than 1000, defaluting to 100" message. A non-numeric argument makes parseDouble throw NumberFormatException. Nothing catches it, so the player probably gets a generic command error with no hint about what went wrong.

I'll wrap the existing compare-and-cast in a try block and catch NumberFormatException. The catch sends a formatted reminder that the size must be a number, then returns true so the scan never runs. I could fall back to 100 the way the too-large case does, but a typo is more likely a mistake worth flagging than a request for the default. The numeric paths stay as they are. A test should check that "abc" gives the reminder and no scan, "2000" still defaults to 100, and "12.7" scans with 12.